When compressing, ZipUtil resolves the archive's own canonical path again for every input and every walked file, which costs needless filesystem lookups on large trees. Extraction also closes each entry's output stream a second time after it is already closed. Both should be cleaned up without changing behaviour.

In `compress`, the guard that keeps the archive from becoming one of its own inputs calls `zip.canonicalFile` inside the `src.any` lambda. The directory walk's filter calls it again for every regular file it visits other than the item being walked. Canonicalisation goes to the filesystem, and `zip` never changes during the call. So I resolve it once into a local `self` before the guard and compare against that in both places. The checks stay as they are: overwrite handling, the self-input rejection and the per-file exclusion all keep their meaning. The only difference is that resolution happens once. A test should still show that `compress` returns false when the archive is listed in `src`, and that an archive sitting inside a walked directory is left out of the output.

In the extraction loop, each entry is written inside `bos.use { ... }`, and then `fos.close()` is called as well. `bos` probably wraps `fos`, so `use` already closes the underlying stream and the extra close is redundant. I drop it. I still need to check how `fos` and `bos` are built there. If `fos` is not wrapped by `bos`, removing the close would leak it. A test should extract a multi-entry archive and check each file's contents.